The brochure request form action is hard to read and maintain because every call into the shared framework uses cryptic single-letter names. Examples are a utility class called t, document and element lookups called a and b, a localization service called d, and a request helper reached through services.a.b.a. The core and utility classes are getting descriptive names across the project, so this action has to follow or it will stop compiling. The form must keep its current behaviour: the same fields are read and normalised, the same validation rules and message keys apply, and the same request is sent.

Today the action reads the form element out of the document with document.a("/EXTGebruikersProspectsNieuweAanvraagToevoegen[0]"). It reads each field with brochureRequestElement.b(...), trims all but gender and countryCode, and changes case for some fields. It passes the surname, address and city through t.c. It then validates the fields one at a time behind a formOk flag, using t.e for the empty checks and regular expressions for the format checks. When a check fails it looks up the message and the "ValidationMessage" title through services.d.a().a(...) and throws a NetworkException. Otherwise it fills the request by calling services.a.b.a.a(value, key, request) twelve times and calls the service. None of these names says what the call does, which is why reviewing this class is painful.

The framework types are being renamed project-wide. The element methods become getValueForPath and getValueForAttribute, and the string utility becomes StringUtil under com.melrevia.mobile.android.util. The localization service becomes MBLocalizationService with getInstance() and getText(...), and the request helper becomes MBRequestUtil.INSTANCE with setParameter(...). Other callers are moving the same way, for example TabletHomeDetailController, OptionListController and OrderPlacer. Once the old names are gone this class no longer compiles, so it has to move with them. This is a mechanical rename and I intend no change in behaviour.

I'm keeping the scope tight. StringUtil still exposes c and e as method names. Renaming those belongs to whoever owns that class, and guessing meanings here could mislead, so I keep calling StringUtil.c and StringUtil.e. The same goes for the class's own method a and its a_2 interface. For the localization and request helpers I keep the fully qualified call style the file already uses and don't add imports. That keeps the rewrite one-to-one and easy to check. Adding imports would be tidier, but it mixes style work into a rename.

One thing needs care. In OptionListController the old overloaded a(...) splits into setParameter for strings and setBooleanParameter for booleans. Every value here is a String (initials, prefix, surname, address, number, addition, zipcode, city, email, phone, gender, countryCode), so setParameter is correct for all twelve, and the key strings stay exactly as they are. The field attribute names, the regex patterns and the validation message keys must not change at all. countryCode is still assigned to the field rather than a local, so any later code that reads it still sees the value. I will also check that getValueForAttribute has the same null behaviour as b. Calling .trim() on a missing attribute would fail the same way as before, and that is not something this rename should fix.

Beyond this file, every remaining reference to the old package names (com.melrevia.mobile.a.a.t, services.d, services.a.b.a, services.a_2) still needs a look across the project, so the build is clean once the old types are removed.

A test should call a(...) with a document whose form element holds valid values. It should check that the outgoing request carries each normalised value under its key: initials upper-cased, prefix, addition and email lower-cased, zipcode upper-cased, and surname, address and city passed through StringUtil.c. A second case should leave one field empty, initials for instance, and check that the thrown NetworkException carries the localized "ValidationEmptyInitialsMessage" text and the "ValidationMessage" title. Together these confirm the renamed calls resolve to the same behaviour as before.